Changing the timeline filter has two problems. The analysis cards do not follow it: when the selected source logs are unchanged, all cached analysis cards come back, including ones the new filter should hide. The page loader also misjudges whether the filter changed, so it can reuse cached items that were loaded under a different filter. After a filter change the timeline should show only matching entries, with no stale content from the previous filter.

In the analysis path, the early exit when `map == cachedMap` returns `analysisItems` as-is. The cache key is the set of source logs, not the filter, so after a filter change the same cards return unfiltered. Rebuilding on every filter change would undo the point of that cache. I'd rather keep the cache and filter the cached list on the way out, using `filter.matchesData` on each card's underlying `(it.data as TMLAnalysis).item.data`. This assumes every analysis item carries a `TMLAnalysis`; that holds if `buildAnalysisItems` is the only producer, but it still needs a look. The fresh-build path after the early return may also need the same filtering, and I should check that too.

In the page loader, `isSameFilter` compares against `param?.filter`. That describes the current request, not what `cachedItems` and `lastPageResult` were actually loaded with. If `param` has already been updated to the new filter, the check wrongly says "same" and the stale cache gets reused. I'll track the filter that produced the cache in its own field and set it next to `cachedItems` and `lastPageResult` once a load succeeds. The reset path should probably clear it as well. Tests should cover two cases. First, switching the filter with an unchanged source map returns only the matching analysis cards. Second, a filter change always triggers a fresh page load, even when `param` already holds the new filter.